Two public methods on PunchCardPresenter have names that read awkwardly next to what callers are doing. One punches in while binding the phone, and the other applies to change the bound device. We want clearer names that describe the action, so the attendance screen code reads plainly.

Today PunchCardPresenter has submitPunchAndBindMobile(uid). It builds a "submitAttendanceAndBindMobile" request with the current user's encode, token and useruid. It also has changeMobile(), which builds a "changeAttendanceMobile" request carrying the user and this phone's id and description, with no store. The service action strings are the server contract, so they stay exactly as they are. Only the Java method names change: bindAndPunch(uid) and submitDeviceApply(). The second name says that changing phones is an application the user submits, not an immediate swap. I keep the signatures, the final uid parameter and the final request object untouched, so behaviour is identical.

Because both methods are public, every caller has to switch to the new names in the same change. That is probably the punch-card activity or fragment, and any interface or view contract that forwards to them still needs a look, or the build breaks. No logic moves, so a test only needs to confirm that each renamed method still sends the same action name and fields it sent before.